The global helpers expose the application context twice: once as the `applicationContext` property and once as a `getApplicationContext()` wrapper function that only returns that property. Callers use the function form, so the code has two spellings for one thing. The wrapper also needs an explicit JVM name to avoid clashing with the property's getter. The project should have a single way to reach the application context. All existing behaviour should stay the same.

In the global helpers, `applicationContext` is a top-level property whose getter returns `ReadingRoomApplication.applicationContext`. Next to it sits `getApplicationContext()`, annotated `@JvmName("fetchApplicationContext")`. I assume the rename is there because the property's JVM getter would otherwise have the same signature. The function just returns the property, so the two are exactly equivalent. I'm dropping the function and keeping the property. That makes every call site read `applicationContext.x` instead of `getApplicationContext().x`, and it removes the odd JVM name. Keeping the function and dropping the property would look like Java. It would also no longer need the JvmName workaround, since no property getter would then clash with it.

In this download sheet, four uses change: getting the `DownloadManager` system service, registering the `Receiver`, building the "Downloading $filename" toast, and unregistering inside the receiver. The import switches to `co.i84000.readingroom.pages.global.applicationContext`. I leave `context!!`, which is passed to `Receiver`, untouched; it is the fragment's own context, not the application one. I also have to update ManifestCache, BookCollectionManager, AssetsFetcher, TextContentDataBase and any other caller, including their imports. Java callers that used `fetchApplicationContext` probably exist and still need a look. Register and unregister must keep using the same application context, so the receiver still removes itself, and it does. No new test is needed beyond a clean compile and the existing behaviour checks.